The file browser has two problems. It can crash while binding a row whose item source is not a raw file, because it always treats that source as a file to get a path for thumbnail checks. In full view at the root folder, it scrolls past the first entry as if a parent row were there. Non-file rows should show their default icon, and the root should scroll to its true top.

When binding an icon, the adapter casts item.source to RawOperaFile unconditionally to get an absolute path. It then checks that path's MIME type or .apk suffix to decide whether to call ImageUtils.loadThumbnail. Some entries probably carry a different source type, so the cast throws. I would rather guard the cast with an instanceof check and use a null path than skip the whole block. The default icon set earlier then stays in place, and the thumbnail condition just needs a null check in front. A test should bind a non-RawOperaFile item without a crash and confirm no thumbnail load is attempted.

In the scroll-to-top path for VIEW_MODE_FULL, the code always scrolls to position 1, assuming index 0 is the parent row. The comment says that row exists only for non-root folders, so at the root this skips the first real entry. I plan to check currentItem as a FileItem.Entry and pick 0 when isRoot() is true. That cast assumes currentItem is always an Entry here, which I still need to confirm. The false return value stays unchanged.